On the e-portal product detail screen, the content area becomes visible as soon as any response comes back, even when the product can't be read. That includes an error response or a bad position. The user then sees an empty or half-filled page with a working "get quote" button. That button can crash or quote the wrong thing, because the product it relies on was never loaded. When the network call fails outright, the screen just stays blank with no message. The content should appear only once the product is actually shown. Any failure should tell the user that something went wrong.

Right now `scrol_main` starts hidden in onCreate. In `callListApi`'s onResponse it is switched to VISIBLE first thing, before anything is parsed. The parsing then runs inside a try: it reads `sResult`, indexes the eportal list by `position` and fills the text views. An error response leaves the body null, and the -1 default for `position` makes the list lookup throw. Either way the catch only prints the stack trace, but the content, including `get_quote_bt`, is already on screen. The click handler for that button assumes `sResult` holds the product at `position` and dereferences it directly. So a visible button on a failed load leads to a crash or a wrong id. onFailure only dismisses the progress dialog, so a dropped connection shows nothing at all.

The fix is to move the visibility switch into the try, right after the title, description and name views are set from the product. Anything that throws before that point leaves the content hidden, and the button with it. That makes the click handler's assumption true without adding a null check there. I could instead guard the click handler, or check `response.isSuccessful()` up front. But tying visibility to "the product was shown" covers every failure path at once: a null body, a missing list, an out-of-range position. The existing comments about the hidden content, the -1 default and the button's reliance on `sResult` should then say this.

For feedback, both the catch and onFailure get a short "Something went wrong" toast. That matches what I'm adding elsewhere: list screens that swallow exceptions, and the quote and job-apply submissions. Those currently confirm success even on HTTP error codes, so they should toast the failure and stay open. Some of this probably also means making sure `Toast` is imported where it isn't yet.

One edge case: the status check after the views are filled stays where it is. A response that parses but has an unexpected status still shows the product, which is fine because the data was read. A test should open the detail screen while the backend answers with errors. It should wait for a new toast and then assert that `scrol_main` is GONE. The same test can check that a quote dialog stays showing after a server error.